The order test's flight funnel helper no longer matches the flight search results view model, which now exposes its proposals, searching state and proposal-click action under different names. The helper should wait for finished results, pick the first flight proposal and open it through the current API.

Today flightOrder waits until summaryLive reaches 100 and loadingLive is false, then reads summaryState, takes the first Item.ObleNia with a non-null assertion, and calls openProposal. The view model now offers proposals, isSearching and onProposalClick instead, so the helper has to move to those names or the order tests cannot get as far as the detail screen. There is no progress counter to mirror, so "search finished" now means isSearching is false.

Rather than waiting on one condition and then reading the list with !!, I fold the wait and the selection into one await. The lambda returns the first ObleNia only while isSearching is false, and null otherwise. That closes the gap where a finished search has no flight item yet, and chosen comes back non-null. This probably relies on an await overload that returns the lambda's non-null result, which still needs a look. The test should still show that a two-adult search reaches FlightPdpViewModel with a loaded proposal.